The "is today" check in the zodiac utilities assumes every day is exactly 24 hours long. On daylight-saving transition days the window ends an hour too early or too late, so some timestamps are classed wrongly. The check should end today at the real next local midnight.

Right now `isToday` takes `todayBeginMillis` and adds the fixed `DateUtils.DAY_IN_MILLIS` to get the end of today. Because that is a fixed duration, it is wrong whenever the local day is not 24 hours long. On a 23-hour day the window runs an hour past the real midnight, so early moments of tomorrow count as today. On a 25-hour day the window stops an hour short, so the last hour of today is missed. I'd rather not special-case zone offsets. Instead I set a `Calendar` to the start of today and add one `DAY_OF_MONTH`, which lets the calendar work out the real next midnight. That also removes the last use of the Android `DateUtils` import, so I can drop it.

The half-open comparison stays the same: exactly the next midnight is not today. Tests should fix the default time zone to one with DST. On both transition days they should check that a moment just before the true next midnight counts as today and the midnight itself does not. It is probably worth a look at whether `todayBeginMillis` builds its start-of-day the same calendar way.